While scrolling the video grid quickly, a row sometimes shows the thumbnail of a different video for a moment, or keeps the wrong one. This happens because rows are reused and a thumbnail that loads slowly can land in a row that has since moved on to another video. Each row should only ever display the thumbnail of the video it currently represents.

Right now `loadVideoThumbnail` starts a `VideoThumbnailLoaderTask` holding a weak reference to the `ImageViewHolder` and the video's Uri. In `onPostExecute` the task only checks that the holder is still alive, that a bitmap came back, and that the activity isn't finishing or destroyed, then hands the bitmap to Glide. RecyclerView recycles holders, so when a row is rebound to another video the old task's holder reference is still valid. If that task finishes after the newer one, it overwrites the row with the stale frame. Tasks can complete in any order, so the last one to finish wins, not the last one started.

The fix is for the holder to remember which Uri it was last asked to load and for the task to compare its own `videoUri` against that before drawing. Cancelling the earlier AsyncTask would also work, but it needs the holder to keep a task handle. A per-holder `boundUri` field set in `loadVideoThumbnail` is simpler. I use `videoUri.equals(holder.boundUri)` so a null `boundUri` just fails the check. A test should bind a holder to Uri A, rebind it to B, complete A's task last, and assert the image view keeps B's thumbnail.